The model classes (DiseaseDetail, Disease, CirclePost, CirclePostImage, CircleReplyFloorPost and probably others) carry getters that nothing in the app ever calls. That dead code clutters the classes and shows up in unused-code warnings. Remove the unreferenced getters while keeping every accessor the app actually uses. Parsing and display must behave exactly as they do now.

In DiseaseDetail, many fields get their values through setters, probably from response parsing, but only some are read back. getDiseaseId, getDescription, getEtiology, getExamination, getTreatment, getFood, getSymptomDescription, getPreventation and getAttention appear to have no callers. getName, getBingFa, getDepartmentsList and the other getters still in the class are in use, so they stay. I am keeping every setter, because the parser probably fills the objects through them. Dropping the fields outright would also be tidier, but it would mean changing that parsing code. So I am only removing the getters, which touches nothing at runtime. The same cleanup applies to the other model classes: alias and description in Disease, width and height in CirclePostImage, type and phone number in CirclePost, and several in CircleReplyFloorPost.

The main risk is hidden callers. A getter might be reached through reflection, through JSON or bean binding that relies on getter names, or through XML data binding. Before removing each one I still need to check for those. Disease.toString stays, because list adapters probably depend on it. There is no new behavior to test. A clean build and a check that the disease detail screen and the circle post screens still parse and render their data are enough to confirm nothing regressed.